File downloads bypass the training-server handling that the API client's requests get, so they are not routed or prepared the way other requests are. The downloader is also hard to maintain: its client, Retrofit and Rx setup is written with short, unclear method and type names. It reports completion through a callback method that no longer matches the download listener contract, whose completion event is onFinish. I want downloads to get the same training-server treatment as other requests, the setup written with the normal library API, and completion reported as onFinish, with existing timeouts and threading kept.

Today the downloader builds its own OkHttpClient with one interceptor, the ProgressInterceptor wrapping the listener, plus retry-on-failure and four 60-second timeouts. It then builds a Retrofit instance with an Rx call adapter. All of this is written with short names like builder.a, builder.j, retrofitBuilder.g, RxJavaCallAdapterFactory.d() and Schedulers.d()/a(). The subscriber is typed as rx.j. It is unclear what these short names stand for, and reading the file means guessing which one is the connect timeout and which scheduler is which. NetworkModule has the same problem, and it is being rewritten alongside.

The functional gap is that the API client's OkHttp builder in NetworkModule is getting a TrainingServerInterceptor in front of its header and logging interceptors, and the downloader has its own separate client. If I only change NetworkModule, downloads keep going out without whatever that interceptor does to the request. So the download client needs the same interceptor. I add it before the progress interceptor so it sees and adjusts the request first, and the progress wrapper stays closest to the response body it measures. I could try to reuse the NetworkModule builder instead. But the downloader has its own base URL, 60-second timeouts and retry setting, while NetworkModule uses 30 seconds and disables redirects, so sharing the builder would change download behaviour. Adding the interceptor to the existing client is the smaller and more faithful step.

While I am in the file I spell everything out with the real API. That means addInterceptor and retryOnConnectionFailure(true), and connectTimeout, callTimeout, writeTimeout and readTimeout, each still at 60 seconds. Retrofit gets client(...) and RxJavaCallAdapterFactory.create(). Schedulers become io() for subscribe and unsubscribe and computation() for writing the file, and the JSON body uses MediaType.parse. The subscriber field becomes Subscriber<Object>. The mapping for the timeouts follows the same letters NetworkModule uses for connect, write and read, which leaves the remaining one as the call timeout. The intent is that behaviour stays identical apart from the new interceptor.

The callback change is about the listener contract. The new DownloadListener defines onStart, onProgress, onFinish and onError, with onFinish meaning the body has been written. So onNext must call callback.onFinish() rather than onSuccess, and the writeFile comment has to say onFinish can follow onError. That is still true, because write errors go to callback.onError without being rethrown, so the stream still emits. ResultCallback keeps onSuccess/onError, but that is for the upload path, not downloads. The field is probably typed as DownloadListener now, which I should confirm where it is declared.

Other places need a look. Any caller that implemented the old completion method on the download callback has to move to onFinish. UserPrefs.getToken is what both this file and TrainingApiClient now use for the token, so I should check it exists with that name. The reused subscriber, created once and subscribed again on later downloads, is untouched by this work. It is worth checking separately whether later downloads still get their events.

A test should pin down three things. First, a download request passes through the training-server interceptor, for example by pointing at a local mock server and asserting the request arrives as that interceptor shapes it. Second, both branches are covered, the JSON POST and the plain GET. Third, progress still reaches onProgress, and onFinish fires once the file exists at savePath, with a write failure producing onError followed by onFinish as documented.